At tutorial stage 15, the battle button's press handler still checks the old story stage, a left-fighter readiness test and the old pending-code field. A press at that stage should start the player's prop throw. Only when the throw actually starts should the pending tutorial step and saved code be cleared, so the tutorial advances correctly.

Today `onChange` acts only on a press (flag true). It checks `Story.checkStage(15)` and `BattleScreen.leftFighter.isReady()`, then sets `BattleScreen.nextStep` to -1 and `GameManager.saveData.pendingCode` to 0. The battle scene now keeps a `player` and a `nextStep`, but no `leftFighter`. `PropPanel` now records the requested state in `saveData.checksum`, and the stage check belongs with `HelpOverlay`. So I switch the stage check to `HelpOverlay.checkStage(15)` and the cleared field to `checksum`. That keeps it in step with what `PropPanel` writes.

For the third condition I use `BattleScreen.player.startRecovery()`. Its boolean result says whether the throw began, so the cleanup is tied to the action happening, not to a readiness check. The call has a side effect, so it must come last in the `&&` chain. That way a release, or a press at any other stage, never triggers it. A test should pin down four cases:
- a release changes nothing;
- a press off stage 15 changes nothing and does not start a throw;
- a press at 15 where the throw fails leaves `nextStep` and `checksum` as they are;
- a successful press resets both.